The Mstar camera's video list presenter is tied to a shared base presenter and view contract that also serve the Nova list. To show files it casts its view to `FileListView`, so a mismatched view only fails at runtime. The "please wait" dialog is spread across several `ActivityUtil` classes in different packages, each with its own method name, so screens behave inconsistently and are hard to follow. The Mstar list should have its own presenter base and view contract with no casts. Every screen, this one included, should show the blocking wait dialog through a single helper.

Today `FileListPresenter` extends `BaseFileListPresenter`. Its paging and error paths call `view.finishLoadMore()`. To push the list, it casts `view` to `FileListView` and calls `showFiles` on the first page of a reload (when `reloading` is cleared) and `updateFiles` on later pages. The delete confirmation calls `ActivityUtil.showWaitDialog` from the `common` package, then runs `deleteSelectedFiles` on a background thread. Other screens reach the same kind of dialog through `ec.ActivityUtil.show`, `util.ActivityUtil.showProgress`, `loading.ActivityUtil.showWaitDialog` and others. Some screens even call `setTitle` where a wait dialog is probably meant.

The casts exist because the shared base does not know what the Mstar list shows. The Nova side is getting its own contract, with a nested `FileListView` of `showFiles`/`refreshFiles`/`showError` plus the download methods. So the Mstar presenter should stop depending on that shape. I'll move it onto an Mstar-specific base whose view type is an Mstar view interface: `onLoadError`, `showCameraList` and `onDataRefreshed` over `MstarCameraDevice`. Then the calls need no cast and a wrong view fails at compile time. I'd rather do that than keep casting to a widened shared interface, which would keep the two cameras coupled. The `FileListApi` and `FileListView` imports stay for now. I still need to check whether `FileListView` is used anywhere else in this file.

One subtlety: `onLoadError` replaces `finishLoadMore` everywhere, including the paths where `cb.getAmount() < 20` for both video and DCIM pages. That is the normal end-of-list case, not a failure. The fragment's implementation must only close the load-more footer there. If it shows an error message, users will see an error on every short final page. The runtime-error branches still fall through to `refreshDevices()`, so partial results are still shown.

For the dialog, I'll route every caller through one `helper.ActivityUtil.showLoading`, with an int resource overload and a `String` overload. The existing `TipDialog.dismiss()` calls keep closing it. That means the `MStarNewSettingsFragment`, `MstarSettingsFragment`, Gs, Hi, Nova and player call sites all change too. A test should check that a reload's first page goes to `showCameraList` and later pages go to `onDataRefreshed`. It should also check that a page with fewer than 20 items calls `onLoadError` exactly once per response, and that confirming delete shows the wait dialog before the worker thread starts.